Every activity overrides initImmersionBar with its own guessed parameter names: navigationBarColor, keyboardEnable, orientation, and so on. Many of these misdescribe what is actually passed, so readers misread what each argument controls. The overrides should all use consistent, accurate names that match the base signature.

In ServiceActiveLogActivity the override names its parameters statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and statusAlpha. It forwards everything to super except the first value, which it replaces with R.color.transparent. The names in the other activities are even less consistent. PackageTeamActivity, for example, calls the first argument titleColor, and its comment speaks of a "title colour" that is really the status bar colour. The meaning of the arguments probably comes from BaseActivity, and I still need to check that. I read them as a status bar colour, a title bar colour, a dark-font flag, a flag for setting up the toolbar, and a resource Integer.

The fix is a rename only, to statusBarColor, titleBarColor, darkFont, setToolBar and res, applied the same way in every override. Types and argument order stay as they are. Each body has to follow the new names, and the forwarded call here stays positionally identical. Some overrides read the dark-font flag, as UserLoginActivity does, so a test should confirm that status bar appearance is unchanged.